In the "my comments" list, a reply's text loses its "回复@nick;" prefix by rewriting the stored comment itself. Every later bind sees the already-trimmed text, and if the same marker appears again inside the message, every copy is deleted, not just the leading one. Rows that are reused can also keep the content, delete and record layouts from an earlier item when the current item should not show them. Replies should show their text with only the leading prefix removed, and recycled rows should never show stale sections.

When a comment is a reply, the bind code checks whether getCommentContent() starts with "回复@" plus getUserNick() plus ";". If it does, it calls replace() on the whole string and writes the result back with setCommentContent. That has two effects. The data bean is changed during binding, so the text is no longer what was loaded, and anything else that reads it gets the trimmed version. Also, replace() removes every occurrence of the marker, so a message that quotes the same marker later in its body gets cut in the middle. The existing comment already points out both problems.

I'll compute the display text in a local variable. If the prefix matches, I cut off exactly the prefix's length with substring, and I pass that local to EmotionUtil.buildEmotionSpans. The bean stays as it is, so binding the same position again gives the same result. Trimming with a regex, or only the first match, would not by itself mutate the bean, but the substring approach is simpler. For nick "amy", "回复@amy;hi" should still show "hi", and "回复@amy;see 回复@amy;" should keep its inner marker.

Further down, one branch sets click listeners on the comment's controls, and the other branch does nothing. Because view holders are reused, a row that last showed contentLayout, deleteLayout or recordLayout keeps showing them. I'll give that branch an else that sets all three to GONE. A test should bind a row that shows these layouts, then rebind it to an item that takes the other branch, and check that they are hidden. It should also bind a reply twice and check the text stays the same.